The food-effect and weapon-hit procedures, including the mystery soup one, cast integer literals to int everywhere: in every potion duration and amplifier and in the item stack counts. The casts do nothing, but they make the long chains of effect calls harder to read and review, especially where the comments explain the odds and amplifiers. Please clean them out of these procedures so each call reads with plain numbers. Nothing a player sees should change: the same effects, durations, amplifiers, chances, returned item and sound.

The mystery soup procedure does three things when eaten. If the eater is an EntityPlayer, it gives back one item of Items.field_151054_z. It plays a sound. Then it walks a long if/else-if chain. Each branch draws a fresh Math.random() against a threshold such as 0.05, 0.1, 0.03 or 0.04, and applies one PotionEffect, or three of them in one branch. When every draw misses, the final else applies field_76431_k for 35 ticks at amplifier 3. In every one of these calls the duration and amplifier are written as (int) 200, (int) 0 and so on. The stack is built as new ItemStack(..., (int) (1)) and then given func_190920_e((int) 1).

Every one of those casts is applied to an int literal already, so it is a no-op. The compiler produces the same constant either way. The only effect is visual noise. In a chain of seventeen nearly identical branches, that noise makes it harder to spot what actually differs from branch to branch: the effect, the duration and the amplifier. The sibling procedures have the same habit. The sixgum one stacks many effects at 100 ticks, amplifier 0. The alchemical blade hit adds effects under several independent 0.2 rolls, and the mystery brew chooses between levitation, speed plus jump boost, and blindness. So the cleanup should cover all of them consistently rather than one file.

I considered going further, for example collapsing the repeated `entity instanceof EntityLivingBase` checks or turning the soup chain into a weighted table. I'm not doing that. The soup comments stress that reordering or changing a threshold shifts all the later odds. That includes the roughly 21% fall-through, so any restructuring risks silently changing the distribution. For the same reason I'm leaving func_190920_e(1) in place even though it repeats the count passed to the constructor. The point here is a purely textual cleanup that anyone can verify by eye: drop the cast, keep the literal.

The edge cases are about not disturbing anything by accident. The number of Math.random() calls and their order must stay exactly the same. Each threshold, each duration (200, 300, 600, 400, 150, 500, 35 and so on) and each amplifier (0, 1 or 3) must carry over unchanged. The three-effect branch must keep all three calls. In the alchemical blade procedure, the blocks get re-indented around the braces while I edit. I need to check that each 0.2 roll still guards the same effects as before: slowness alone, glowing with blindness, strength alone, poison alone. I also need to check that the unconditional weakness at amplifier 1 stays outside the rolls.

Beyond the files I'm touching, there are probably more procedures in the mod with the same cast pattern. I'd search for "(int) " applied to literals and handle them the same way, so the codebase doesn't end up half converted. Any cast on a real expression, such as a double coordinate or a computed value, has to stay; only casts on plain integer literals go.

A test, or at least a review check, should pin down that behavior is identical. For the soup, stub the random source so a chosen branch fires. Then assert the entity receives the exact potion, duration and amplifier, for instance field_76430_j at 300 ticks, amplifier 3, or the fall-through field_76431_k at 35 ticks, amplifier 3. Also assert that a player gets exactly one item back. For the blade, force each 0.2 roll and confirm the right effect pairs are applied. Beyond that, a clean compile with no new warnings is the main guarantee, since the bytecode constants should be unchanged.